When a rewarded video fails to load, the app is supposed to fall back to an ad of type 1. Today the fallback re-initializes Appodeal with type 1 and then asks it to show an ad straight away, before any ad of that type has loaded. The backup ad therefore usually never appears. The fallback ad should actually be displayed once it is available, in both places where this fallback exists.

Both `onRewardedVideoFailedToLoad` handlers in MainActivity do the same thing. They call `Appodeal.initialize(MainActivity.this, appKey, 1)` and then immediately `Appodeal.show(MainActivity.this, 1)`. Initialization only starts loading, so show is probably called while nothing is cached and does nothing. The success path for rewarded video already waits for the load before calling `Appodeal.show(MainActivity.this, 128)`, so the fallback should follow the same pattern. I'll register an `InterstitialCallbacks` with `Appodeal.setInterstitialCallbacks` and call show with type 1 from `onInterstitialLoaded`.

I considered polling `Appodeal.isLoaded` or showing after a delay. A callback is simpler and matches how the rewarded path is written. I'm not sure whether setting the callbacks after `initialize` could miss a load that finishes very quickly. That still needs a look against the SDK, and registering first may be safer. The fix applies to both copies of the handler, and the comment should say that the ad shows once it loads. The existing test, `rewardedVideoThatFailsToLoadFallsBackToTypeOne`, should assert that the ad is really shown after loading ("show 1 shown"), not just that show was called.